In the sport search filter of the favorites sport picker, the list of matching sports sits in a local called `temp1`. The name says nothing about what it holds. It should be renamed to describe its contents so the search logic is easier to read. Behaviour must not change.

`searchRunnable` filters `viewModel.items` by whether each sport's name contains the search view's query, ignoring case. It then clears the adapter's items and calls `notifyDataSetChanged`, adds the filtered sports, and calls `notifyItemRangeInserted` from 0 for the filtered count. The filtered list lives in `temp1`, which reads like a leftover scratch name. I'm renaming it to `matches`, since it holds exactly the sports that match the query. Similar vague locals in other leaderboard and question files are getting the same kind of descriptive rename.

This is a rename of a local only, so no other code in the file refers to it. The filter predicate, the clear-then-notify order that the KDoc describes, and the range-insert count all stay as they are. A test could pin that behaviour down: typing a partial, differently cased query should leave the adapter holding only the matching sports, in their original order.